Tab-switch and status messages are sent through several different static handler holders on App. It is hard to tell which component actually gets each message. The product tab button should notify the app's main handler through the same single, well-defined route that every other sender uses.

Today ProductButtonListener handles two cases. If the product tab (index 4) is already current, it posts a message with what 1879048196 to App.instance.getHandler(), but only when that handler is non-null, and then returns. Otherwise it swaps fragments, calls selectTab(4) and posts the same message under the same null check. Other senders reach handlers through App.service, App.mainScreen, App.handlerHolder or App.messenger. Nothing says these all mean the same receiver, so routing is fragile.

I am moving every sender onto one central holder that exposes a main handler and a separate traffic handler. Tab notifications like this one go to the main handler. Traffic fragments and board callbacks go to the traffic handler. I keep the null guard so a tap before registration is still silently dropped. The message codes stay exactly as they are. The sibling tab listeners, MainMenuFragment, LoginActivity and the traffic fragments all change together. Whatever currently registers handlers on the old holders probably needs to register on the central one instead, and that still needs a look.

A test should check two things. First, tapping the product button in both branches delivers exactly one 1879048196 message to the main handler. Second, a tap with no handler registered does not throw.